When a sale is closed, the order items written to TTPEDIDOPROD need to record the product's cost in MNCUSTO, and the sale price must not end up there. The test suite does not check this column today, so a wrong value could slip through without any failure. I want the closing-sale test to catch it.

The existing test in FechaVendaActivityTest closes a sale and then checks the order header in TTPEDIDO for orders above 103. It also checks item number, product, quantity, unit sale price and total in TTPEDIDOPROD. It never reads MNCUSTO, so nothing verifies that the item stores the product's cost. A mix-up where the sale price (10 and 5.5 in this scenario) goes into the cost column would pass unnoticed.

I'll add one more assertion to the same test, reusing the consulta helper on the same rows and ordering by CDPRODUTO. It should expect product 1 to have cost 6 and product 2 to have cost 3.3. Those values are chosen to differ from the sale prices, so a swap gets caught. The assertion must expect "3.3" rather than "3.30" because of how the helper formats numbers. A short comment will note that the expected values are costs, not prices. The production code probably already writes the cost, so I'm not planning any change there, though I should confirm that once the test runs.